The modifier tab misbehaves once its layout is rebuilt or another modifier is chosen. Labels pile up, mash switches and expression pedals show the disabled icon when they are active, and the inactive-modifier check can disagree with the buttons on screen. The tab should show each modifier type correctly and stay consistent after repeated redraws.

In ModifierTabFragment, the loop that builds LABEL_1 to LABEL_5 appends to `labels` without emptying it first. Each rebuild therefore grows the list with stale entries. Clearing it before the loop fixes that. When the active potentiometer is drawn, the `when` on `modifierSelectionButtons[potentiometerIndex].modifierType` handles POTENTIOMETER and TOGGLESWITCH and sends everything else to `modifier_disabled`. I want explicit branches so that MASHSWITCH uses `mash_switch` and EXPRESSIONPEDAL uses `expression_pedal_active`. Dropping `else` makes the compiler flag any new ModifierType, which probably holds only these four values. I still need to confirm that and check that both drawables exist.

For the inactive pots, the loop calls `potentiometerIsAModifier(i)`. The comment there already says `i` matches the potentiometer index, so reading `modifierSelectionButtons[i].isAModifier` keeps the check tied to the same data as the buttons. Alongside this, the layout listener's delay timer should cancel itself after it fires, and the gain-curve view should include the endpoint on the last segment and fix its y offset. A test should rebuild the tab twice and assert that `labels` still has five entries, and check the icon for each modifier type.